When the notification settings screen opens, the "views" switch doesn't match what the server has saved. Every other switch shows the server's value, but this one does not. Saving from the screen can then overwrite the user's real choice. The views switch should load like the others, and saving should keep it.

The loop that reads the server's notification rows matches each row by name and sets both a string flag and the switch image. Examples are "Follows" setting Is_img_notif_follow and img_notif_follow, and "Respond" setting Is_img_notif_to_comment. No branch handles the "Viewed" row, so Is_img_notif_view stays at its initial value and img_notif_view shows whatever it started with. The save step probably sends Is_img_notif_view back, so an unloaded value gets written over the stored one. I'll add a "Viewed" branch in the same style as its neighbours, handling "1" and "0" and setting both the flag and the drawable. Any other value leaves the switch untouched, the same as the other rows.

I should still confirm that the server's row name is exactly "Viewed" and that saving reads Is_img_notif_view. A test should sign in and open the screen. It should wait until loading is done, using Is_imv_daily becoming "1" as the signal, then assert that Is_img_notif_view is "1". Then it should save, reopen the screen, and check that the value is still "1".